The launcher screen sends users to an old, school-specific login screen. It does this both when they are not logged in and when the fingerprint check is cancelled or fails. Users should land on the main module's login screen instead, and the launcher should close behind them the same way on every path. The launcher also has to keep compiling now that the shared HTTP helper is reached in a new way across the app. Otherwise startup, the first thing every user sees, breaks.

Today the launcher fires two requests at startup through HttpManager.getInstance(). The gray_app config fetch gates navigation: both success and error call skip(), and grayApp is set only when the value is exactly "true". The festivalType fetch runs alongside it and does not gate anything, so it may land after skip(). Across the app, callers are switching to HttpManager.instance, and SpUtils values such as dgutToken are now read as properties. This is probably because those helpers now expose a Kotlin-style instance property. The launcher still uses the getter form, so I switch both calls to instance. That changes how the helper is reached, not what these two requests do.

For navigation, the not-logged-in branch and the biometric onAuthenticationError callback both open DgutLoginActivity. They should open the main module's LoginActivity, which I import from com.renmeria.module_main.activity. The error callback also ends with finishActivity(), while the other branches call finish(). I use finish() there too so every exit from the launcher closes it the same way. I keep the SpUtils.logout() before redirecting, so a cancelled or failed check really does fall back to password login. A single unrecognised attempt still goes to onAuthenticationFailed, which does not leave the screen, and that should stay that way.

Other screens are being moved to the instance accessor at the same time. I should still check for any remaining getInstance() or DgutLoginActivity references in the rest of the project. A test should pin down three things. A logged-out start opens the login screen and finishes the launcher. A biometric error logs out, opens the login screen and finishes the launcher. Navigation happens after the gray_app call whether it succeeds or fails, with grayApp true only for "true".